The shiner occlusion calculation in LandscapeShinerOcclusion spells the sample count as an integer literal cast to float, written as ((float) 8), in two places. This is awkward to read. I want plain float literals there so the arithmetic is clearer, and the result must stay exactly the same.

The method takes sampleCount = 8 probe points spaced around a full turn. It counts how many land above globalHorizonLevel (pointF.y > globalHorizonLevel) and returns 1.0f minus hiddenCount divided by 8. The angle step and the final division both write the divisor as ((float) 8). That cast is noise. It makes the expressions harder to read and hides that they are simple float constants. Writing 8.0f instead yields the same IEEE value, so angleStep, about 0.785 radians as the comment says, and the returned fraction do not change.

I could use sampleCount in both places. That would tie the step and the division to the loop bound. But it changes the shape of the expressions beyond a literal cleanup, so for now I keep it to the literal. Nothing else in this method needs to change. A test should check that with zero, some, and all samples hidden, the result is still 1.0, the matching fraction, and 0.0.